The helper `AppUtils.runWithTimeoutOrNull` does not build reliably because it leans on coroutine-library internals that application code should not use. Callers need it to keep working the same way. It should run a suspend block with a time limit and return null when that limit runs out. A zero or negative limit should return null without running the block. Any other timeout should still propagate.

Right now `runWithTimeoutOrNull` hand-builds a timeout. It creates a `TimeoutCoroutine` inside `suspendCoroutineUninterceptedOrReturn` and registers `invokeOnTimeout` on the context's `delay`. It ties the handle to completion through `DisposeOnCompletion` and starts the block with `startUndispatched`. It then catches `TimeoutCancellationException` and compares `e.coroutine` with its own coroutine, so only its own timeout becomes null. Those pieces are kotlinx.coroutines internals and are probably not reachable from app code. The file also uses `CoroutineScope` in the signature without importing it. That fragile copy of library machinery is the real problem.

The public `withTimeoutOrNull` already has the semantics the comments describe. A non-positive timeout yields null without running the block, the timer is cleaned up when the block finishes, and only its own timeout is turned into null. So I'll make the function a one-line delegation. I'll keep the `@JvmStatic` companion signature so callers don't change, and swap the imports to `CoroutineScope` and `withTimeoutOrNull`. I'll keep the behavioural notes as a short comment.

Tests should pin down four cases:
- A timeout of 0 or a negative value returns null and never invokes the block.
- A block that finishes in time returns its value.
- A block that runs over returns null.
- An enclosing `withTimeout` that fires is still thrown, not swallowed.

Call sites should still get a look in case any relied on an undispatched start.